The callback code for the WebView client events (form resubmission, SSL error, request error, HTTP error) and the diagnostics method handler is full of casts that repeat what the types should already say. Every access to the registrar's instance manager is cast to `InstanceManager`, every messenger is cast to `BinaryMessenger`, and every `MethodCall.method` is cast to `String`. This noise hides the real logic and suggests the fields are loosely typed. The call sites should read the registrar's instance manager, messenger and method name directly, with their proper types. Behaviour must not change: the same channel names, arguments and missing-instance handling.

Each case of `CallbackRunnable.run` follows the same steps. It null-checks its arguments and asks the registrar's instance manager whether the client proxy is still tracked. If it is not, it builds a `PigeonException` with code "missing-instance-error" and returns without delivering it. Otherwise it opens a `BasicMessageChannel` on the registrar's messenger with the registrar's codec and sends a four-element list to a fixed pigeon channel name. The default branch reads `methodCall.method` and dispatches on "settings" and "recordParse", leaving `obj` null for anything else. At every one of these points the code casts: `(InstanceManager)` on `registrar.instanceManager`, `(BinaryMessenger)` on `registrar.messenger`, and `(String)` on `methodCall.method`.

These casts only make sense if the fields are declared with a wider type, probably `Object`. I want the types to be stated once, where the fields are declared: the registrar's instance manager as `InstanceManager`, its messenger as `BinaryMessenger`, and `MethodCall.method` as `String`. Then the call sites can use them as they are. Once the declarations are tightened, the casts here are redundant. The `InstanceManager` and `BinaryMessenger` imports in this file exist only for those casts, so they go too. I still need to check that no other use in this file relies on them.

I could leave the casts in place as harmless, but that keeps suggesting the types are uncertain. I could also add small typed getter methods on the registrar, but that adds an API surface for no gain. Fixing the declared types and dropping the casts is the smallest change that makes the code say what it means. It has to be done in every file that reads these fields, or those files will keep compiling with redundant casts. The same pattern appears in `CallbackTask`, `PigeonHandler`, `CookieManagerHandler` and `JsBridgeHandler`, so those get the same treatment. Other readers of these fields probably exist and need a look as well.

Behaviour should be identical. Casting a null to a reference type passes, so a null instance manager or messenger fails in the same place as before. A null `method` still throws on `str.equals` just as it did. The missing-instance branch still builds and discards the exception and returns, so nothing reaches Dart for untracked clients. The channel names, the codec argument, the trailing null and the argument order (proxy, view, then the two event objects) all stay as they are. One subtlety: if `method` becomes a `String` field, a non-string name can no longer reach these handlers. The comment in `JsBridgeHandler` about a `ClassCastException` on non-string names then probably becomes stale and should be reviewed.

I also need to make sure that anything that assigns these fields now passes values of the narrower types. Where a value comes in as `Object`, the cast moves to that assignment instead of vanishing. In particular, that applies wherever `MethodCall` is built from decoded messages. That is where a type mismatch would now surface, so I want to confirm each constructor.

For tests, I want to pin down that each of the four WebView client callbacks sends to its exact "dev.flutter.pigeon.webview_flutter_android.WebViewClient.*" channel with the four arguments in order. An untracked proxy should produce no send at all. In the diagnostics path, "settings" should yield the reporter's snapshot, and an unknown method should yield a null result on the UI-thread task. These confirm that removing the casts changed nothing observable.